On the fingerprint setup screen, the fingerprint dialog only listens for a finger the first time it opens. If the user closes the dialog and then passes the password check again, the dialog reappears but never reacts to a fingerprint, so the user is stuck until they leave and re-enter the screen. Closing the dialog should also stop the ongoing listen rather than leave it running in the background. A cancelled listen should not trigger the "maximum attempts" alert that disables the setting and closes the screen. Every successful password check should give a working fingerprint prompt.

Right now `firstAttempt` starts true and is flipped to false the first time the password check succeeds and `authenticateFingerprint(null)` runs. Nothing ever sets it back, so for the rest of the activity's life the dialog is shown without a listen behind it. The close button only calls `fingerprintDialog.dismiss()`, and the fingerprint hardware keeps listening with the same `cancellationSignal`, which is probably null or reused. `onAuthenticationError` treats every error the same way: it dismisses the dialog and shows the "maximum attempts" alert, whose confirm button turns the flag off and finishes the screen.

The fix is to tie `firstAttempt` to whether a listen is actually active, not to the activity's lifetime. I reset it to true when the user closes the dialog and when `onAuthenticationSucceeded` fires. That way the next successful password check starts a fresh listen, but a second check cannot stack a second listen while one is still running. I could drop the flag and always call `authenticateFingerprint`, but then repeated password checks could start overlapping listens, each on its own new signal, with only the latest kept in `cancellationSignal`. Keeping the guard and resetting it is the smaller, clearer change.

Cancelling needs a fresh `CancellationSignal` for each call, because a cancelled signal cannot be reused. So I create a new one right before `fingerprintManager.authenticate`, inside the permission-granted branch. The close button cancels it if it exists. I also cancel it in a new `onDestroy` so a listen does not outlive the activity.

Cancelling has a side effect: it makes the framework call `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`. That would currently pop the lockout alert and disable the flag, so the callback must return early for that code. Other error codes keep the existing behaviour. The comments on the field, on the password-success branch and on the error callback need updating to describe the new lifecycle. One edge case is the lockout path itself: after it the screen closes, so leaving `firstAttempt` false there does no harm. If the permission check fails, `firstAttempt` is already false and no signal is created; that stays as is, and it probably deserves a look later.

A test should cover several cases. Passing the password check, closing the dialog, then passing it again should start a second `authenticate` call with a new signal. Closing the dialog should not show the maximum-attempts alert or finish the activity. A successful match should allow a later listen. Destroying the activity mid-listen should cancel the signal. A genuine lockout error should still show the alert.